The exam report screen does not build cleanly. Its network calls pick their background thread through an unclear scheduler reference that is not part of RxJava's public API. The rate-the-app dialog's confirm handler does not match the method that MessageDialog's button listener declares. The share-click statistics call a StatsTracker method the tracker probably no longer offers. The screen should compile against the real libraries and behave as before: the defeated-rate fetch and result submission run in the background and finish on the main thread, the confirm button opens the store page, and share taps are still counted with the same labels.

Right now `getDefeatedRate` and `submitExamResult` in ExamReportActivity subscribe on `io.reactivex.h.a_2.b()`. The name is unclear and is not a real RxJava type, so nothing here compiles against the library. In the sibling screens I am fixing, the same `b()` call is replaced by `Schedulers.io()` and `d()` by `Schedulers.newThread()`. So for these two network requests the right choice is `Schedulers.io()`, not a new thread per call. Both chains keep `bindToLifecycle()` and observe on `AndroidSchedulers.mainThread()`, so their delivery and cancellation stay the same.

The rating dialog's anonymous `MessageDialog.ButtonClickListener` overrides `onButtonClick`. Because it carries `@Override`, the compiler rejects it unless the interface really declares that method. I expect the interface's method is `onClick2`, which I still need to confirm in MessageDialog, and I will rename the override to match without touching its body. The body still parses the market URI and starts the intent inside its try block. The share branch calls `StatsTracker.onEventWithLabel`. The tracker call used alongside it in ImmediateTestReportActivity is `onCountedEvent` with the same (context, event id, label) arguments, so I will switch to that. The labels stay as they are: "xinshou_sucess" when `mSource == 5`, otherwise "zhenti_clicktimes". The misspelling in the first label is existing data, so I leave it.

Other files have the same problem. They need RxBinding's `RxView.clicks`, `Observable.interval`, Spruce's `DefaultSort`, `EventBus.getDefault().postSticky`, and a `BaseModle<String>` type argument on `bindToLifecycle`. I will check that no other reference like this remains in this activity. A test should show that the module compiles and that both requests run off the main thread while their observers run on it. It should also check that tapping share records the label that matches `mSource`, and that the confirm button in the rating dialog still launches the store intent.